The claim-rewards map dialog's binding still types its click handler as an actions interface nested inside ClaimRewardsMapDialog. The bonus rewards dialog has the same pattern, so every dialog carries its own copy of the same callback contract. The dialogs should share one common dialog-actions type, so any handler can be passed to either binding. The amount text field should also show the rewards model's countdown text instead of the amount text.

Right now DialogClaimRewardsMapBindingImpl casts the BR.dialog variable to ClaimRewardsMapDialog.DialogActions. Its setClickHandler takes that nested type, and _internalCallbackOnClick reads the field back as that same type. The abstract DialogClaimRewardsMapBinding declares both the field and the abstract setter with the nested type and imports the dialog class only for it. DialogBonusRewardsBinding does the same with BonusRewardsDialog.DialogActions. Because of this the binding layer depends on the dialog classes, and two identical contracts can't be swapped for each other. I'll point all of them at the shared app.dialog.DialogActions. I'm retyping the existing field and setter rather than adding an adapter per dialog, because an adapter would keep the duplication alive. The setVariable cast, the setter signature and the callback's local variable all have to agree with the base class, or it won't compile. Both dialog classes probably need to implement or hand over the shared type. Their nested interfaces probably need deleting, which I still need to check.

In executeBindings, the 0x34 branch now reads rewardsModel.getCountdownText() in place of getAmountText(). It keeps modelAmountText and still calls updateRegistration(2, …), so the observable that gets registered is now the countdown. Several fragments are switching from property assignment to explicit setClickHandler/setViewModel calls at the same time. A test should check three things: a click with a null handler does nothing, a click on a set handler reaches the shared interface, and changing the countdown field triggers a rebind.